SettingsActivity no longer compiles against the current base activity and library APIs. Its Subscribe import, superclass, overridden lifecycle hooks and fragment factory call all use outdated names. It must build again and still show the single settings screen as before.

SettingsActivity extends BaseDrawerActivity and overrides getLayoutId and setupContent. It imports Subscribe from a bare eventbus package and creates the fragment with SettingsFragment.newInstance(). The neighbouring activities and fragments are moving to Hilt-generated superclasses (Hilt_HelpActivity and similar) whose activity hooks are getLayoutResId and bindLayout(savedInstanceState, viewBinding). So this class probably needs the same move to Hilt_SettingsActivity<SingleFrameBinding>, with its overrides renamed to match. ThreadMode already comes from org.greenrobot.eventbus, so Subscribe should come from the same package. Otherwise the annotation fails to resolve, or does not match what the bus looks for.

I keep the body as it is. configureActionBar() still runs first. I keep replace rather than add, so the container never holds more than one SettingsFragment, and only switch the factory to SettingsFragment.create(). I should confirm that create() exists and takes no arguments. A test should check that the activity inflates activity_settings and ends up with exactly one SettingsFragment in R.id.container. It should also check that the @Subscribe handler still receives LaunchHomeScreenEvent on the main thread.